The error dialog in the color sheet screen is built once and reused. Later errors show the first error's title and message. Tapping the positive button only closes the dialog and never runs the caller's action, even when one is passed. Each error should show its own text, and the button should trigger the supplied action.

Right now the error-dialog method uses `errorDialog ?: AlertDialog.Builder(activity)...`. After the first build, every later call gets the cached dialog back, so the new `title`, `message` and `positiveButtonText` are ignored. The existing comment even says this. Separately, the positive-button listener only calls `dialog.dismiss()`. The `onClick` parameter is accepted but never used, so callers that expect a retry or navigation after acknowledging get nothing.

I want to keep the `errorDialog` field so there is still a handle to the current dialog. Each call should dismiss whatever dialog is stored, build a fresh one from the current arguments, and cache it. Just dropping the cache would risk two non-cancelable dialogs stacked on each other. Calling `dismiss()` on a dialog that is already closed or was never shown should be harmless, but that is worth checking. In the button listener I dismiss first and then call `onClick?.invoke()`, so a null callback stays a no-op. The comment needs rewording to match. A test should confirm that a second call shows the second title and message, and that tapping the button runs the callback exactly once.